The audio recording screen reads the app theme colour and the recording settings (duration, target path, file name, tooltip type and message) through Java-style getter calls such as getThemeColor() and getDuration(). The classes behind these values probably now expose them as Kotlin properties, so those calls no longer match and the screen stops building. The screen should build again and behave exactly as before: same theme, same recording limits and file location, and the same tooltip when one is configured.

In onCreate the activity passes zcApp!!.getThemeColor() to ZCBaseUtil.setTheme. It then takes the AUDIO_RECORD_PROPERTIES parcelable and, when that is non-null, copies getDuration(), getTargetFilePath() and getAudioFileName() into its own fields. If getTooltipType() equals 1, it shows ToolTipTextView on a #707070 background with white text and fills it from getTooltipMessage(). These calls match Java-style accessors. The same kind of rewrite is happening in other files, for example FeedbackActivity now reads themeColor and the OAuth callback reads authTokenForOAuth and iamErrorCode. So the application and audio property types probably expose Kotlin properties now, and explicit get-calls from Kotlin no longer compile.

I could keep the old method names on those types with JVM name annotations or by adding getters, but that adds clutter across shared classes just to keep one caller unchanged. Switching this caller to property access is the idiomatic fix and matches the other files. I keep the semantics the same. The theme still comes from zcApp, the three fields are still copied inside the existing non-null check, and the tooltip still shows only when tooltipType is 1, with the same styling. I don't rewrite the surrounding null handling in this step.

Other callers of these accessors across the project still need a look, because they probably need the same update. Once this builds, a quick check should open the recorder with properties that set a duration, a path, a file name and tooltip type 1. The recording should use that duration and file location, and the tooltip should show the configured message. With tooltip type 1 the tooltip should appear, and with any other type it should stay hidden.